When a paginated list fails to load a later page, either because the server returns an error message or because the connection fails, the screen currently swaps the already-loaded items for the empty placeholder. Items already loaded should stay visible, with only the toast shown. The empty view should appear only when the first page fails.

In the base activity's response handling, the two failure branches, one when commonData.msg is non-empty and one otherwise, both call closeLoadMore(mAdapter, false) and then showEmpty with R.mipmap.icon_kong, plus a toast. That is right for an initial load. On a load-more request, though, showEmpty probably replaces the list the user is scrolling with the empty state, and their results disappear. The code has a page value, which I take to be 1 for the first request. Guarding showEmpty with page == 1 fixes it and keeps the closeLoadMore call and toast the same for every page.

Another option is to clear or hide the empty view elsewhere, but the simple guard matches how the method already reasons about pagination. I still need to check that page is really 1-based here and that a refresh resets it to 1. A test should cover three cases: a first-page failure shows the empty view, a later-page failure keeps the list and only toasts, and both the message branch and the connection-exception branch behave the same way.